Several Robolectric test classes each keep their own private copy of two small view-walking helpers. One finds the first view of a given type under a view. The other collects every visible text under a view. The copies have drifted slightly in wording and form. These helpers should live once in the shared test support class so that every test walks views the same way.

Today FreeTabTest and LoginRegisterTest each carry an identical private generic find(View, Class<T>). It returns the view itself if it matches, then recurses depth-first through ViewGroup children and returns null when nothing matches. DiscoverScreensTest and TradingScreensTest each carry a private texts(View). It returns an empty string for non-visible views, gives a TextView's text plus a newline, and concatenates the children of a ViewGroup. The TradingScreensTest copy uses a separate if around its loop, but both copies behave the same. AppTestSupport already holds the shared click, runUntil and type helpers, so these two helpers belong there as public statics.

I keep the behaviour exactly. A TextView subclass such as an EditText or Button stops recursion and contributes its text. GONE and INVISIBLE views both drop their whole subtree. AppTestSupport needs View, ViewGroup and TextView imports. Each test deletes its copy and adds a static import. LoginRegisterTest's View and ViewGroup imports become unused and go. The other tests' imports probably still need a look. The existing tests are the check: they should pass unchanged.